When a model object's resource file sits directly in an Eclipse project rather than inside a folder, calling getFolder() on the IEC 1131 container throws a ClassCastException. It should return null in that case instead. The same fault exists in the device container and POU getFolder() implementations.

Today getFolder() on IEC1131ContainerImpl takes the object's URI, turns it into a platform path, asks the workspace root for that IFile and casts its getParent() straight to IFolder. The existing comment even admits the parent must be a folder "or the cast fails". If the file lives directly under a project, getParent() returns the IProject, so the cast throws. DeviceContainerImpl and POUImpl do the same thing, so I'll fix all three consistently.

I'll hold the parent as an IResource and return it only when it is an IFolder, otherwise null. That matches the null the method already returns when there is no eResource. I'm not changing the return type to IContainer, because callers probably rely on IFolder. I'll still look at callers to confirm they already handle null. The comment needs rewording to describe the new contract. A test should load a model file placed directly in a project and expect null, and one nested in a folder should still return that folder.